The learning-curve test in RankingActivityTest draws the chart onto an off-screen bitmap-backed canvas after checking its data. This drawing step is not needed to verify the chart values and makes the test heavier and more fragile. The test should check only the chart data.

Right now the test opens the learning curve, clicks the answer-count button, and asserts that the first chart set's values are "[0.0, 0.0, 0.0, 10.0, 0.0, 0.0, 0.0]". Then it calls chart.draw with a Canvas over a 400 by 300 ARGB_8888 Bitmap. That call asserts nothing. It only makes the whole drawing path run under the test environment, which probably depends on how well the rendering is supported there. The data assertion already covers what the test is meant to check.

I plan to delete the draw call. Once it is gone, the Bitmap and Canvas imports in this file have no use, so they go too. This test should keep asserting the per-day answer counts after the button click, and that assertion stays exactly as it is now.